When a user asks for a reroute from the SDK drive screens (LGD, common portrait/landscape, route drive info), whether from the reroute popup button or the menu result, the main activity is never told. So the manual-reroute handling it owns does not run from these screens. The host activity should be notified on every manual reroute request, as it is elsewhere.

Right now the reroute popup's ACTION_UP handler resets the background to popup_round, then either dismisses a showing m_PopupWindow and returns false, or goes on to the reroute toast. The menu result case 400 checks NativeNavi.nativeIsRoute() and takes the same dismiss-or-toast branch. Neither path tells FMBaseActivity anything. Since the main activity now hosts these SDK fragments in its drive slot (service types 8, 26, 34), that is a real gap. The notification has to come before the early return that runs when the popup is showing. Otherwise a tap that only closes the popup would skip it, and I want both branches to notify.

I'm adding a call to ((FMBaseActivity) getActivity()).manualReRouteMenu() at both points. In case 400 it goes inside the nativeIsRoute() guard, so it only fires when a route exists. The other three SDK fragments get the same treatment. AMapSDKRouteDriveInfoFragment also registers itself through updateRGFragment in onCreateView. The cast assumes the host is an FMBaseActivity, which probably holds for every place these fragments are used, but that still needs a look. A test should confirm that a reroute tap on each site's drive fragment reaches the activity, including when the popup was showing.